Several test classes each carry their own way of intercepting an API class's static service. SalesJobsTest has a private proxy helper for UserAPI. NoteJobsTest has one for NoteAPI. HomeJobsTest builds proxies inline for TicketAPI and RouteAPI. AppTest's answerAfterClose has yet another. They all do the same thing: swap in a proxy that sees each call's name and real answer, then put the real service back. The duplication makes new tests tedious to write and invites small differences between the copies. I want one shared way, usable by every test, to wrap any API class's service and restore it afterward.

In SalesJobsTest, aroundUserApi reads UserAPI's static "service" field through ReflectionHelpers. It replaces the field with a java.lang.reflect.Proxy over the real object's interfaces. The proxy invokes each method on the real service, then passes the method name and the real answer to a BiFunction. Tests restore the field by setting it back through ReflectionHelpers in a finally block. NoteJobsTest's swapNoteService does nearly the same for NoteAPI, but its callback takes a Method, the arguments and the service. HomeJobsTest assigns TicketAPI.service and RouteAPI.service directly. answerAfterClose in AppTest builds its own UserAPI proxy as well.

The need is consolidation. The SalesJobsTest helper already has the most general shape: it takes a name and an answer and returns a replacement. Its only coupling is to UserAPI. So I'm moving it into AppTest as a public static around that takes the API class as a parameter, with a matching restore(api, real). The other style, where the callback gets the Method and decides whether to invoke it, is more flexible. But none of these tests needs to skip the real call. They only replace or decorate the answer. The name-and-answer form is shorter, so that's the one I keep. A side effect is that the real call now always runs, even when a test answers with an error, as NoteJobsTest's j40 does. That looks harmless against a fake backend, though it's worth a quick check.

Edge cases: the proxy uses every interface of the real object, not just the first. Callers that used to hold a typed reference, like HomeJobsTest's TicketAPI.TicketAPIService, now get back a plain Object. That's fine because they only pass it to restore. m.setAccessible(true) stays, since the service interfaces may not be public. The helper also relies on every API class naming its field "service", which holds for the four in question.

In this file, both tests switch to around(UserAPI.class, ...) and restore(UserAPI.class, real). The private helper, the Proxy import and the BiFunction import go, and the ReflectionHelpers import needs checking. answerAfterClose, NoteJobsTest and HomeJobsTest move to the shared pair too. The existing tests are the check. myIncomeInTenThousands should still show "2,500" and "3700万", and pagedListsAskNothingPastTheLastPage should still record the calls asked for. The ticket, promotion and note tests should behave unchanged, and each should leave the real service in place afterward.